The section-content composable refers to Compose types and composer members through unclear names and through packages that don't match the Compose APIs it actually uses. The node factory, typography and colour scheme have opaque type names. Modifier, MeasurePolicy, TextStyle and the runtime types come from local packages. The composer is used through raw fields and a boolean `end(...)` call. I want the file written against the real Compose runtime, UI and Material 3 APIs, the same way the neighbouring screens are being cleaned up. It should be readable and should build against the library, with the composition behaving exactly as it does today.

Right now the body builds a column the usual Compose way. It opens replaceable groups and reads `composerImpl.compoundKeyHash` and `currentCompositionLocalMap()`. It takes the node factory from `UiNodeSetters.CONSTRUCTOR`, typed as `a7_2`. It checks `composerImpl.applier` against `Applier`, then branches on the `inserting` field to either `createNode` or `useNode`. The title's style is read by casting the consumed local to `z6_2` and its colour by casting to `l1_2`. Groups are closed with `end(false)` and the node with `end(true)`. None of these names says what it is, and the imports for Modifier, MeasurePolicy, TextStyle, Composer, ComposerImpl, Applier and CompositionLocalMap point at packages that are not the androidx ones.

The need is readability plus consistency with the library's public surface. The other screens are being moved to `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.material3` names. This file should match, so the same concepts read the same everywhere. I'll give the factory the type `Function0`, which is what a node constructor is. `z6_2` becomes `Typography` and `l1_2` becomes `ColorScheme`. Field reads on the composer become their accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`.

I could simply swap imports and leave the `end(boolean)` calls alone, since they compile against a composer that exposes them. But the boolean hides which kind of group each call closes. The comment above them already warns that the ends must balance the starts in order. So I'll spell them out: `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. The order must stay exactly as it is. One replaceable-group end follows the title block. The tail closes with a group end, then the node end, then two more group ends. That mirrors the two groups opened before `startReusableNode()` plus the one the title block sits in. Reordering or dropping one would corrupt the slot table, so I am renaming, not restructuring.

I'm not touching the remaining opaque references: `b7_2.a`, `m1_2.a`, `x6_2.b`, `h5_2`, the layout helpers `a_2.r`, `a_2.d`, `d_2.f`, and the materializer from `androidx.compose.ui.layout.a_2.k`. Renaming those is a separate step. The field reads `.h` on the typography and `.q` on the colour scheme stay as they are. I still need to check that they resolve once the cast target is `Typography`/`ColorScheme`. I also need to confirm that `UiNodeSetters.CONSTRUCTOR` is declared so that assigning it to `Function0` compiles, and that `createNode` accepts it.

The same substitution is happening in the other composables: the calendar layout components, the dispatch lambda and the content lambda. So the import changes must stay consistent, or mixed `runtime.Composer`/`androidx.compose.runtime.Composer` types won't unify. `ComposerHelpers`, `KeyHashSetter` and `SkippableUpdater` keep their current packages here. I'll check that their signatures now take the androidx `ComposerImpl`.

For verification, compiling is the first bar. Beyond that, a composition test should render the section once and then force a recomposition. The first pass must take the insert path and create the node. The second must reuse it without the composer reporting unbalanced groups. The title should still come out with the typography style and the colour-scheme colour. The composite key hash should be written on insertion and not rewritten when the remembered value already matches.